Every Robolectric test has to remember to call Loopback.wifi() first and carries @GraphicsMode(NATIVE). A test that forgets the call starts discovery without loopback Wi-Fi. A network receiver or callback left behind by an earlier test's screens can leak into later tests. Tests should get loopback Wi-Fi and clean network-detection state without per-test setup.

Right now each test class sets up its own environment. ASAppViewTest calls Loopback.wifi() at the top of its test method. Other classes do it in a @Before or at the start of the test. Most of them also carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The order is fragile: the Wi-Fi has to be on loopback before any screen starts discovery. NetworkDetector also keeps a static receiver and a static mCallbacks list. Robolectric gives each test a new application, so a receiver that an earlier test registered on its own application outlives it and is probably the source of cross-test interference.

I'll move this into a test Application named in robolectric.properties. Its onCreate turns on loopback Wi-Fi and uses reflection to reset NetworkDetector's receiver and clear mCallbacks. That runs before any activity, so I can drop every per-test Loopback.wifi() call and the @Before methods that only made that call. I'm dropping the NATIVE graphics annotations as part of the same cleanup; a screenshot path like StartApp's should get a run to confirm it still works. The photo slideshow assertion should stop requiring the "FILE" prefix, because the photo may be shown from cache when its prefetch was still queued. Tests should show that discovery works with no explicit setup, and that running them in sequence doesn't leak callbacks.